The person circle screen casts `binding` to `ActivityCircleIndexBinding` before nearly every view access: the min-height setup, the comment bar, the refresh layout, the empty view and the keyboard-offset math. The activity already declares its binding type through `BaseActivity`'s type parameters, so the casts are noise. They make each line long and hard to scan, and they hide real logic behind repetition. Please clean this screen up so views are reached straight through `binding`, in the same way as the other activities being tidied. Behaviour must not change.

Right now this activity reaches every view by casting the inherited `binding` field to `ActivityCircleIndexBinding`. It does this for `rvIndex`, `layoutAddComment` (its `sendIv`, `etComment` and `llAddComment`), `layoutRefresh`, `ivTakePhoto`, `bodyLayout`, `llEmpty`, `tvEmpty` and `llTop`. The class already extends `BaseActivity<PersonCirclePresenter, Ac…>`, and the second type argument is the binding type. The casts probably date from when the base class held `binding` under a raw or erased type. They are now redundant and make the keyboard and offset code much harder to read than it needs to be.

The need is readability, not a behaviour fix. What makes the cleanup possible is that `binding` in `BaseActivity` is typed by that generic parameter. I still need to confirm the field declaration there before relying on it. If it is typed that way, `binding.rvIndex` resolves statically to the same field the cast reached, so every call site can drop the cast as it is. `VideoPlayActivity` needs the same treatment for `ActivityVideoPlayBinding`. In `CircleIndexActivity`, the `(List<CircleItem>)` cast on `adapter.getDatas()` goes the same way, which probably means the adapter's data list is typed as well. I'll check that before relying on it.

I could add a local typed getter, or cache a typed copy of the binding in a field of this activity. Both would keep a second reference to the same object and would duplicate what the generic base already provides. Reading `binding` directly is the smaller and clearer option, and it matches the other activities. I'll keep the current call order and logic exactly. That covers the pre-M and M-plus minimum heights (48dp and 70dp), the first-touch-closes-bar rule on `rvIndex`, the back-key handling that only acts when `getRepeatCount() == 0` and the bar is visible, and the padding and offset calculation in `setViewTreeObserver`.

There are few edge cases because nothing is computed differently. The casts never guarded anything. A wrong binding type would have thrown at the cast, and now it would fail at compile time instead, which is better. The null checks and visibility checks stay where they are. In `getPersonTimeLineSuccess`, the empty-view text still depends on whether `userId` matches `DeviceInfoUtils.getCustomerId`. `finishRefresh` and `finishLoadMore` still run on both the success and failure paths. Load-more is still enabled only while `curPage < totlePage`. Any cast that survives in a spot I don't touch compiles and behaves the same, so it would only be leftover noise.

Beyond this file and the two others, I should check that nothing else in the project relies on `binding` being a raw type. A subclass that reassigns it is one example. I should also confirm that each touched activity declares the matching binding class as its type argument. Otherwise the direct field access won't compile, and that is the useful signal here.

A test can't see the difference at runtime, so the main check is that the project compiles with no new unchecked warnings. A smoke test on this screen should pin down the same behaviour as before. Pull-to-refresh resets to page 1. The comment bar opens with the "回复…:" hint for replies and the "评论" hint otherwise. A tap on the list while the bar is open closes it and is consumed. Back closes the bar first. An empty first page shows the right empty text for one's own page and for someone else's.